The schedule attachment helper keeps casting its stored create-schedule activity to Activity or BaseActivity every time it opens the attachment chooser dialog, navigates to the photo or video picker, checks or requests camera permission, or runs the file password check. The field is already declared with the concrete activity type, so these casts add noise, need imports used for nothing else, and hide the real type. They also turn a future type mismatch into a runtime failure instead of a compile error. I want the casts and the imports they need cleaned up, with no change in behaviour.

The helper is built around a constructor property, mCreateScheduleActivity, declared with a CreateSchedule-prefixed type. In showAttachDialog the code passes it as BaseActivity into ScheduleChooseAttachmentDialog. The picture, video and fallback branches pass it as Activity to ARouter's navigation with request code 500. The camera path passes it as Activity to PermissionUtil.hasPermissions and reqPermission with REQ_CODE_CAMERA. The download path passes it as BaseActivity to AttachmentUtils.checkFilePassword. Each of these is an explicit `as` cast on a value whose declared type should already satisfy the parameter.

That is the need. If the declared type is a BaseActivity subclass, and so an Activity, these casts are upcasts and do nothing. If it were not, the casts would compile and then fail with a ClassCastException at runtime. Dropping them lets the compiler check the argument types, which is the point. The casts also force imports of android.app.Activity and com.tortatix.lib.base.ui.BaseActivity that appear only in those casts, so both imports go too.

The other choice would be to widen the property to BaseActivity and keep everything generic. But other parts of the class probably call methods on the concrete activity, and the constructor already names it precisely. Narrowing or widening the field is a larger change than removing redundant casts. Passing the property directly is the smallest edit that keeps behaviour and gains compile-time checking.

The edge case I need to confirm is overload resolution. ARouter's navigation has overloads taking a Context and an Activity with a request code. With the cast removed, Kotlin picks the most specific overload for the static type, and an Activity subclass still resolves to the Activity-plus-requestCode variant, so startActivityForResult behaviour and the 500 request code stay the same. PermissionUtil.hasPermissions and reqPermission may also have Context or Fragment overloads; I should check that the static type does not now pick a different or ambiguous one. For checkFilePassword and the dialog constructor I must confirm the parameters are BaseActivity or a supertype, otherwise the build will fail. I'll also check whether any other line in this class still uses Activity or BaseActivity before removing the imports.

No new runtime logic comes in, so the test is mainly that it compiles. A light check should confirm that picking photo or video still returns a result to the activity under request code 500. It should also confirm that denying camera permission still triggers a permission request with REQ_CODE_CAMERA and returns early, and that the attachment password check still shows and hides the download progress view.